Several news beans, NewsTab among them, each carry an identical hand-written Parcelable implementation that serializes the bean as a single fastjson string. I want that shared so each bean states only its fields and a one-line CREATOR. That way the copies cannot drift, and new beans stay short.

Today NewsTab implements Parcelable directly. describeContents returns 0, writeToParcel writes JSON.toJSONString(this), and an anonymous Creator parses the string back with JSON.parseObject(..., NewsTab.class) and builds arrays with new NewsTab[size]. NewsTopicGroup and NewsBean repeat the same block almost word for word. The only thing that differs between them is the class literal, so a common abstract base in the common bean package can hold describeContents and writeToParcel. A static generic creator(Class<T>) factory can supply the Creator. Android still looks up a static CREATOR field on the concrete class, so that field has to stay in each bean and can't be inherited. newArray has to use Array.newInstance because a generic T[] can't be created directly.

NewsTab keeps its equals/hashCode on id. Those are unaffected, since fastjson serializes the public fields as before. The wire format is unchanged, one JSON string per bean. A test should round-trip a NewsTab through a Parcel and check that the fields come back equal. It should also check that CREATOR.newArray returns an array whose runtime type is NewsTab[].